The pickup location listener still depends on the old geo location wrapper and the old geofence matcher calls. The geo library has moved to a new location wrapper type with renamed inside and distance methods. Pickup arrival matching should work against that updated API and keep deciding arrival exactly as it does today.

Right now findMatchingPlace wraps the incoming Location in a LocationPoint and loads the pickup's place by its UUID. For that single place it asks the MultiModeHolder matcher whether the point is inside the place or strictly closer than the tolerance. The geo API has moved on: there is a new wrapper, Location2, and the matcher methods are now isInsideFence and distanceToFence. So this listener has to be ported. I am keeping it a straight substitution: swap the wrapper type and rename the two calls. The logic stays as it is. The strict less-than on tolerance, the check of only one place, and the null place yielding no iterations all stay unchanged.

I could add an adapter that keeps LocationPoint around, but that would only delay the migration. Other callers of the matcher and of LocationPoint probably need the same update, and I need to check that nothing still imports the old class. A test should pin three cases: a location inside the fence matches; one at exactly the tolerance distance does not match; one just below it does.